The service-center model has field names that do not match what they hold. The bookmark flag lives in `capacity`. The title is stored in `phone`. The image URL sits in `id`, the opening-hours text in `logoUrl`, and the star rating in `distance`. The bookmark list, the home map and search all read these misleading accessors. That makes the code hard to follow and easy to break, since a reader has no way to tell what a field really carries. The model and its callers should use names that say what each value is, and the app should behave exactly as it does now.

In the bookmark adapter, `bindBookmark` decides the favorite icon color by checking `getCapacity() == 1`. It sets the title from `getPhone()` and the timing line from `getLogoUrl()`. It loads the image from `getId()` and passes `getDistance()` as the star rating. The toggle request's success handler writes `setCapacity(1)` or `setCapacity(0)`, and both failure paths restore the icon from `getCapacity()`. `animateFavorite` also branches on `getCapacity() == 1` to choose between adding and removing. The class comment and several inline comments explain all of this in terms of "capacity". That is the root of the confusion: a reader has to already know that capacity means "bookmarked".

The cause sits in `ServiceCenter`. Its fields are named after a different domain (id, name, city, phone, capacity, logoUrl, coverUrl, serviceName and so on) while holding unrelated data. The search activity writes the image URL through `setId` and the timing HTML through `setLogoUrl`. The home activity builds the route map from `getServiceName()`, which holds the overview polyline. I rename the fields and accessors to match their contents: `bookmarked`, `title`, `imageUrl`, `openingHours`, `rating`, `openStatus`, `overviewPolyline`, and the rest. I considered leaving the names and adding comments, but comments already try to explain this and it still reads badly. A rename lets the compiler find every caller.

In this adapter the work is mechanical. I swap each accessor for its renamed counterpart and reword the comments from "capacity" to "flag". Behavior must not move. The comparison stays `== 1`, the values written stay 1 and 0, and the mode-0 removal still looks up `indexOf(bookmark)` when the reply arrives. The two `Html.fromHtml` branches for API 24 and older keep their markup and only read `getOpeningHours()` instead. `getWebsite()` in the address line keeps its name. The field may be just as misnamed, but I keep its name for now.

The Parcelable constructor needs care. The read order must stay identical to `writeToParcel`, so I rename in place without reordering any reads. I also check that the write side is renamed consistently so that each slot keeps its type and position. The two public constructors change only their parameter names, from `phone` to `title` and from `distance` to `rating`. The first one's doc comment changes from "distance" to "rating".

Other callers must change together: the marker title and snippet in the home activity, its bookmark toggle and animation branch, and search's use of `setImageUrl` and `setOpeningHours`. There are probably more callers in files I have not gone through yet. The compiler will flag any of them that still use the old names. Any JSON or reflection-based mapping tied to the old field names would need a look, because a rename would silently break it.

A test should check that binding a `ServiceCenter` with `bookmarked` set to 1 applies the favorite color and 0 applies the default. It should also confirm that title, opening hours, image URL and rating reach the right views. I want a parcel round trip that asserts every renamed field survives in order. A check on the toggle flow is also worth having: success with action 0 in mode 0 should remove the item, and failure should leave `bookmarked` unchanged and restore the icon color.